The settings and editing screens set their white status bar through a second helper, StatusBarUtils2, which sits next to the main status bar utility in the same package. Every screen should go through the one shared StatusBarUtils helper so status bar handling lives in a single place and stays consistent.

Today SettingDownloadActivity's initView calls StatusBarUtils2.setStatusBarColor with the host activity and white taken from R.color.white. Many sibling activities do the same: CustomUserAgentActivity, EditCustomAdRulesActivity, SettingClearActivity, EditHomeMarkActivity, SettingWebSiteActivity, EditBookmarkActivity, ReadingIndexActivity, SettingVideoActivity and SettingViewActivity. StatusBarUtils in the same package offers a setStatusBarColor with the same argument shape, an activity and a color int. So the fix is to switch the import and the call site, not to make the two helpers behave alike.

I keep the arguments exactly as they are, including the odd forms elsewhere: the com.just.agentweb.R.color.white reference and the raw resource id 2131099753. Changing those would be a separate job. I still need to check that StatusBarUtils.setStatusBarColor gives the same result on the API levels we support, for example whether it switches to dark status bar icons on white. If it does not, the title text could become hard to read. A useful check is to open each affected screen and confirm the status bar is white with readable icons. Once nothing references StatusBarUtils2, it can probably be deleted, but that needs a project-wide search first.